The scene editor has fallen out of step with the reworked action and strategy models, so the project no longer builds. It still asks actions whether they are of the scene kind, and asks profiles for their type and daylighting mode, in ways the models no longer support. Saving or deleting scene actions must keep adding and removing their sub-scenes. The detail dialog must still show the closed-loop calibration row, only for auto on/auto off profiles in closed daylighting mode.

Today SceneEditor compares each rule action's actionType against ActionEntity.sceneType, both when collecting sub-scenes to add and when collecting ones to delete through ModeSceneSender. ActionEntity now exposes its kinds as TYPE_ENDPOINT, TYPE_DIMMER, TYPE_GROUP and TYPE_SCENE, so both comparisons move to TYPE_SCENE. The detail dialog reads stgProfile.getType() and then casts getStrategy() to AutoOnAutoOffStrategy to call getMode(). StrategyProfile now carries a BaseStrategy. Its getStrategyType() reports the strategy's type, or 0 when there is none, and BaseStrategy names its mode getDaylightingMode(). ScheduleDateFilter has already moved to getStrategyType(), so I use the same accessor here rather than reaching through getStrategy().getType().

The order of the condition matters. The type check has to stay ahead of the cast so the ClassCastException the comment warns about can't happen. Because getStrategyType() returns 0 for a profile without a strategy, such a profile fails the == 3 test before getStrategy() is dereferenced. I still need to confirm that AutoOnAutoOffStrategy is the only strategy built with type 3, and what daylighting mode it is given. Other call sites of sceneType, getType() on profiles and getMode() probably need the same update. Tests should check that scene-type actions add and delete their sub-scene ids. They should also check that the calibration row appears only for a type 3 strategy in closed mode, and not for other modes, other types or a profile without a strategy.